On the "我的地址" settings screen, the address list is placed into the manager that owns the settings fragment, so it sits beside that fragment instead of inside it. The list should belong to this screen and live and go away with it, not stay on its own.

Right now setupViews takes getFragmentManager(), which is the manager this fragment belongs to, and replaces R.id.address_list_container with addressListFragment there. The container view is in this fragment's own layout, but the transaction runs in the parent's manager. So the list is a sibling of this fragment. Its lifecycle and back stack are not tied to the settings screen, and it can stay behind or get confused when the screen is removed or rebuilt. The fix is to use getChildFragmentManager(), so the list becomes a true child that is created and destroyed with this fragment.

I keep the null check. The old comment says the manager is null while detached, but that no longer describes what happens, so I only say the list is added when a manager is available. The comments about the state-loss commit can stay as they are. A test should check that addressListFragment's parent fragment is this fragment and that it goes away with it.